Hashing an InrData record whose updateTime has not been set yet throws a NullPointerException, even though a missing additional is already tolerated. Records like this should hash without crashing, so they can be put in sets or used as map keys before they are synced.

Today InrData.hashCode mixes in valueBits, registerType and targetRange, then dereferences updateTime directly. Only additional is guarded with a null check, and the comment there says as much. So any instance with a null updateTime fails as soon as something hashes it. I guard updateTime the same way additional is already guarded: it contributes 0 when null. That keeps the arithmetic and the folding order unchanged, so instances whose updateTime is set keep exactly the hash they have now. The same kind of fix is going into DiagnosisData, SymptomsData and SyncPostRequestBody, so nullable fields are handled one way across the models.

The comment needs rewording so it describes the null handling instead of a requirement. equals probably also compares updateTime. It still needs a look to confirm it copes with null, so that equal objects keep equal hashes. A test should hash an instance with a null updateTime and a null additional without throwing. It should also check that two such equal instances hash the same.